The videos screen, opened from Home's video button, is becoming its own screen that hides the ad slots and manages its own way back. The shared predictive-back handler should stop treating videos like the song list, so only one place restores the ads and navigates up.

Today `PredictiveBackCallback` groups kind 7 (song list) and kind 8 (videos) in one branch. That branch calls `setAdVisible(true)` on the `GameActivityHolder` activity and then `navigateUp()`. With the videos screen now handling its own return path, keeping 8 here would probably restore the ads twice or navigate up twice. It would also leave two places responsible for the same screen. So I narrow the branch to kind 7 alone and update the class doc and the inline comment to match. I do not add new handling for videos in this file.

I still need to look at what kind 8 hits once it leaves the branch. The remaining `when` arms are below the part I am editing. I need to confirm that path neither finishes the activity nor skips restoring the ads. Tests should check that leaving the song list still shows the ad slots and goes up one level. They should also check that leaving videos restores `adContainer` and `adMobView` and lands back on Home.